The spelling bee game builds its word list with Realm queries written as one-letter calls such as `Realm.i()`, `a()`, `m()`, `a("word", ".")`, `a.c()`, `h(...)`, `i(...)` and `f()`. Nobody can tell from reading them which words get filtered out or why. The same pattern appears in other game screens and the review alarm. I want these queries in the named Realm query API, so the length limits and punctuation exclusions can be read and checked directly. Both modes must keep returning exactly the same words.

`setupExtraViews` gets a Realm instance and builds the word list in one of two ways, depending on `userRole`. When the role is 0, it queries the words of `MY_CATEGORY_ID` through `WordRepository.findWords`. Otherwise it starts from `WordRepository.findCategoryWords`, records `totalWordCount`, narrows the results and copies them into `categoryWords`. Every step of this is written as short opaque calls. A reader has to work out that `m()` negates the next condition and `a(field, value)` is a substring test. `a.c()` joins two conditions with "and". `h` and `i` are lower and upper bounds on `wordLength`. `f()` runs the query. The argument order of `h(3, "wordLength")` is also odd, with the value before the field name. That makes a misread bound easy.

I plan to rewrite each call as its named equivalent, one to one. `Realm.i()` becomes `Realm.getDefaultInstance()`. The `a()` on the results becomes `where()`. Each `m()` followed by `a("word", x)` becomes `not()` then `contains("word", x)`. Each `a.c()` becomes `and()`, and `f()` becomes `findAll()`. For the length bounds, `h(3, "wordLength")` becomes `greaterThan("wordLength", 3)`, and `i(Math.max(PuzzleGrid.columns, PuzzleGrid.rows), "wordLength")` becomes `lessThan("wordLength", ...)`. The alarm receiver's existing comment describes the same `h`/`i` pair as "strictly between -1 and 8", which supports strict comparisons here. I could instead chain each `and().not().contains(...)` on one line, as I may do in the hangman screen. Keeping one statement per call here matches the current shape, so a reviewer can compare step by step.

The goal is that nothing about which words pass changes. In particular, `not()` must apply only to the `contains` right after it, the same as `m()` did. The `and()` calls must sit between the same groups as before. The bounds stay strict on both ends. A word of length exactly 3 is excluded, and so is a word whose length equals the larger grid dimension. The role-0 branch keeps its shorter list of excluded characters: `.`, `_`, `\u2019` and `?`. The category branch keeps its longer list, which adds `-`, `'`, `(` and `)`. I am not touching the shuffle or anything after `categoryWords` is built.

The same opaque calls also appear in the hangman game, the verification-code screen, word search and the alarm receiver, so they should be converted in the same pass. In those queries `l()` maps to `where(Word.class)`, `j(G.installTime)` to `lessThan("nextReview", G.installTime)`, `d` to `equalTo` and `g()` to `findFirst()`. The alarm also declares its realm with the type `y`, which should become `Realm`, along with its import. Other places with the same calls still need a look.

A test should seed a category with words just at and just inside both length bounds, plus one word containing each excluded character. For each branch, it should check that only the expected words come back.